The admission notice text page lets a school set only the title and the content. The notice's preview page, which a freshman sees, lists some of the freshman's own details, such as class, student number, ID card, mobile and dormitory. Which of these appear is taken from the notice's "baseData". The teacher has no way to choose them. They need to tick which details the notice shows. Those choices should come back with the notice's JSON and be restored when the page reopens, so the freshman sees exactly the rows the teacher picked.

Today the fragment takes the notice as JSON under "text" and fills two EditTexts with its "title" and "content", read through PublishClothingRuleFragment.getString. On save it writes those two properties back and finishes with the whole object. Every other field, such as cover, time and classes, passes through untouched. The preview page probably already builds its detail rows from a comma-separated "baseData" whose entries are the AdmissionNoticePreview keys, but nothing on the writing side ever sets that field. So a teacher cannot control what a freshman sees.

I'll add one checkbox per detail to the layout: student number, class name, ID card, mobile and dorm. In the fragment I'll keep two parallel static arrays, one of the AdmissionNoticePreview key constants and one of the checkbox view ids. Using the preview's own constants, rather than retyping the strings, keeps the two pages agreeing on the spelling. On view creation I find each checkbox and tick it if its key is in the stored baseData. On save I join the ticked keys, in array order, with commas and add the result as "baseData". That order matches the order of the checkboxes on the page. The preview likely has its own row order anyway.

Matching keys needs a little care. A plain contains check on the raw string would let one key match inside a longer one. So I wrap the stored value in leading and trailing commas and look for ",key,". A null or missing baseData goes through StringUtils.nullToEmpty and becomes ",,", which leaves every box unticked. That covers a brand-new notice opened with an empty JSON string, provided the existing parsing gives an empty object in that case. The test depends on that. If nothing is ticked, I still write an empty baseData, so clearing all boxes really clears the field instead of leaving the old value in place. The joined string has no spaces. If old data has spaces around the commas, those keys won't match. I accept that, since this page is the only writer.

The layout needs the five new CheckBox ids and probably label strings. No other caller changes, because the extra travels inside the same "text" JSON. The class comment should mention baseData.

The test should open the text page with an empty notice, fill in the title and content, and tick mobile and class name by clicking them. It then saves and takes the result intent's "text" and stores that as the notice the freshman's card opens. When the preview reopens, it should show exactly two rows: the class row and then the masked mobile row. That checks both the key spelling and the wiring from start to end.